When a service advisor opens a reception order for a plate such as 京A12345, the screen gives no quick view of key facts about that car and customer: the last recorded repair mileage, the insurance expiry date and the customer's outstanding debt. An expandable "important info" section should show these, so the advisor can check them before typing the new mileage.

The reception flow test now goes from the plate lookup into the reception activity, checks that the title reads "京A12345接待开单", and then types mileage and the sender's name. Nothing on that screen surfaces the car's history or the customer's balance. The new block needs a toggle, arrow_more, which reveals three text fields: last_repair_mileage, insurance_end_date and customer_debt. They are probably filled from the vehicle and customer data that the reception screen already loads for the plate, so I still need to check which response carries those fields and how they are named. That means layout, activity and probably model changes in other files.

In the test I click arrow_more first, because the fields sit inside a collapsed section. Then I assert the exact strings from the fixture: "80000", "2027-03-31 00:00:00" and "350". That fixes the formatting: the mileage stays a raw number, the date keeps its full timestamp, and the debt has no currency symbol or decimals. I do these checks before typing the new mileage of 86000, so the test shows the old value is displayed before any new mileage is typed.